When a pit/game save fails partway through, for example on notes for a team the event does not list, savePitGame reports an error but leaves state.txt partly written. The last good saved state should survive a failed save so that it can still be loaded.

Right now savePitGame calls archive(userDirPath) first. It then opens a FileOutputStream directly on state.txt, which truncates the file before anything is written. If an exception is thrown while the content is being built, the catch block returns 3, and state.txt is left empty or half written. The archive step also runs before we know whether the save will succeed. I will write to state.txt.tmp in the same directory and flush and sync it. Then I archive, and only after that rename the temp file over state.txt. Because archiving happens while state.txt is still the old file, it probably keeps archiving the previous good state. The only difference is that it now happens only when the new write has completed.

On the edge cases: if renameTo returns false, I throw an IOException so that the method still returns 3. The catch block deletes the temp file so that a partial file does not linger. A temp file left over from an earlier run does no harm, because FileOutputStream truncates it. I still need to check that archive does not depend on state.txt already being the new content. The test should do one good save, then add a NoteList for team "9999", which the event does not list. It should assert that savePitGame returns 3 and that state.txt is byte-for-byte unchanged.